The bookmark list's share option has no test coverage. When someone shares a bookmarked product, Kakao should receive it through the share page's script, called with the configured Kakao JavaScript key. Facebook should open the share screen at the Facebook sharer address, with the product's URL encoded into it. A regression test should lock in both paths so that sharing from bookmarks does not break quietly.

The screens test class already drives several activities through Robolectric. For example, it checks that the network error screen's retry button finishes the activity. Nothing exercises the share flow from BookMarkActivity, so I want one end-to-end test. It seeds a bookmark with the existing bookmark helper, builds the activity, and takes the first row view from the list's adapter. It clicks that row's share control and then reads the share-target popup from the application's latest popup window. I use the popup rather than calling share methods directly because the row button, popup and web view are what the user actually touches. The Kakao key comes from AppConfig.settings, so the test puts a known value there first.

For Kakao, I check that the share web view's last evaluated JavaScript begins with a sendToText call carrying the configured key. Matching only the prefix keeps the test free of the rest of the arguments, which probably vary with the product data. For Facebook, I click the other entry in the same popup. The next started activity should be ShareActivity, and its "url" extra should be the sharer address with the product URL encoded. Building the expected value with Uri.encode needs the android.net.Uri import. The sample shop product URL for bookmark 1 is an assumption about what the helper produces and still needs checking.